The progress footer's binding class uses view and getter names that don't match what the rest of the code expects: llContainer, tvProgress and getFragment. Other item bindings are moving to the layout-derived names and a uniform getItem() accessor. This one should match, so callers can reach the load layout, the load text and the bound state consistently.

Today ProgressFragmentBinding exposes its views as llContainer, progressBar and tvProgress. It also holds a FooterLoadState in a field called fragment, which it returns through getFragment(). The sibling bindings, such as WorkItemBinding, AreaActionItemBinding and ProblemListItemBinding, are being renamed to match their layout ids (llContainer, ivDel, viewLine and so on), and all of them now return their model via getItem(). This footer is the odd one out, so I rename llContainer to loadLayout and tvProgress to tvLoadText. I also turn getFragment() into getItem(), so every binding offers the same accessor.

I keep progressBar, the protected fragment field and the constructor's parameter order unchanged. Only the names change, so any subclass passing views positionally keeps working. Code that reads llContainer, tvProgress or getFragment() on this class probably needs updating, and the concrete subclass and footer adapter still need a look. A test should check that the constructor stores each view in its renamed field and that getItem() returns null until the variable is set.